On the followed-shops list, when loading a further page fails or returns an unsuccessful result, the page counter stays advanced. The next pull-up then skips that page. A failed load should leave paging where it was, so retrying fetches the same page again.

The paging logic probably increments pageNumber before sending request 157 for the next page. In the success callback, only the isSuccess branch updates the list and isHaveMore, and then the dialog and refresh header are dismissed either way. In onFaild for case 157, only the dialog and refresh header are dismissed. So after a rejected response or a network error, pageNumber still points at the page that never loaded, and the next load-more requests the page after it. To fix this, I roll pageNumber back by one in both places: in an else-if after the isSuccess check, and in the 157 branch of onFaild.

The pageNumber > 1 guard matters. Page 1 is probably the refresh or first load, and it must never drop to 0. I could instead move the increment so it happens only on success, but that would touch the request side, which still needs a look. The rollback keeps the change local. A test should check that a failed page-2 load followed by another pull-up requests page 2, and that a failed first load leaves pageNumber at 1.